The batch payout result type has been reshaped: its fields are now named errorMessage, txHash, totalPiconero and note instead of error, txid, totalSent and relayNote, and participants is probably a non-null list. The heir payout batch executor still builds its results with the old argument names, so it no longer compiles against the updated type. It needs to produce the same results under the new names: the same success and failure decisions, the same message texts, and the same participants and totals on each path. Screens and logs that read these results depend on that.

HeirPayoutServiceExecutePayments has one job that decides everything. It runs the signing gate, refuses an empty participant list, and refuses a total at or below 0L. It refuses when a key-image-checked unlocked balance is below the total. It then signs the batch and relays it. If the relay answer is lost, it treats the payout as done when a fresh status shows the funds are gone. Every exit builds a BatchResult with named arguments: error for the message, txid, totalSent, and relayNote on the self-healed path. The result type now uses errorMessage, txHash, totalPiconero and note, so each of those call sites has to change.

I am keeping this to renaming the named arguments, with no change to conditions or message text. I could add a secondary constructor that takes the old names. That would leave two spellings of the same result in use, and the other constructors already move to the new names. The close path switches to errorMessage and to closedWithoutPayout for the trusted zero-balance close, and the sweep path builds its results positionally. A shim would only hide call sites that were missed.

The positional sweep calls tell me the parameter order: ok, then txHash, then participants, then the total, then the message. Those calls now pass emptyList() where they used to pass null for participants, so participants is probably non-null with an empty default. That matters for the early exits here: the empty-list, zero-total, T4 and exception paths leave participants out and rely on that default, not on null. Anything that reads the result and checked participants for null should probably be looked at. The signing-failure and broadcast-failure paths still pass participants and total, so a failure can be reported with its amounts. On the success path, the txid from relaySignedTx goes into txHash. The self-healed path keeps txHash null and passes relayNote.ifBlank { null } as note, so a blank localized string still gives no note.

Around this file, HeirPayoutService.executePayments now invokes this class directly, and the close body is renamed to closeVaultBlock. Neither affects what this class returns. I still need to search the project for readers of the old property names (.error, .txid, .totalSent, .relayNote, .zeroBalance) in UI and notification code. Any that remain will fail to compile, which is the outcome I want. I also need to check that string templates using these values still show the same text.

The catch block stays the way it is. It logs the exception message and returns a failure carrying only errorMessage. Because participants are left out there, this path must not be read as "nobody was paid". It means nothing is known about the payout.

A test should cover each exit and check the renamed fields. An empty list gives ok false with the participants message and an empty participants list. Two zero amounts give the zero-sum refusal. A key-image-checked balance below the total gives the refusal that includes both numbers. A signing failure carries participants and totalPiconero. A relay that returns a txid puts it in txHash with ok true. A lost relay response plus fresh-status evidence gives ok true, txHash null and a nullable note. A relay failure with no evidence gives the broadcast-failed message. A thrown exception gives only errorMessage.